The todo home-screen widget and its list service still depend on the old mark-data presenter and view interface. The rest of the app now reads and writes notes through the shared SQLite data model and its listener callbacks, so the widget is out of step with everything else. It should use the same data layer and listener contract as the other screens. It should keep loading the "todo" list on every update and keep sharing one data object across instances.

Right now TodoWidget implements MarkDateView and holds a static MarkDataBasePresenter. The presenter is created once in onUpdate with the widget as its view and set up through set(context). Each per-widget update calls queryDate("todo", 0) before it attaches TodoRemoteViewsService as the remote adapter. The rest of the project now goes through SqliteDataModel, which opens the database with init(context) and runs queries with setLevel. Results are reported through MarkDateListener's onDatesAdded, onDatesRemoved and onMarkChanged. MarkFragment already builds a SqliteDataModel directly. The widget's old types no longer match.

I'll retype the static field as SqliteDataModel. I'll call init instead of set and setLevel("todo", 0) instead of queryDate. The widget will implement MarkDateListener with empty bodies for the three callbacks. Per the Tracker description, code 0 should report through onDatesRemoved, and the widget never used the results itself. The list contents are probably filled by the remote views factory, so empty handlers are enough. The construction still passes the widget to DefaultMarkDataPresenter. I still need to confirm that this class accepts a MarkDateListener and can be assigned to a SqliteDataModel field; otherwise I'll build SqliteDataModel directly, as MarkFragment does.

TodoRemoteViewsService has the same pattern and gets the same treatment so the two stay consistent. The static presenter still keeps whichever instance created it first as its listener. That was already true, and it stays harmless while the callbacks do nothing. A test should check that repeated onUpdate calls initialize the model only once and query "todo" at level 0 for each widget id.